Across the app, the emptiness checks on lists and response payloads go through a helper called `ObjectUtils.r`. The name says nothing about what it checks, so anyone reading the chat room, live interaction, download, reward and device-list code has to look up the helper to follow the conditions. Each call site should use the utility library's clearly named `ObjectUtils.isEmpty` instead, with no change in behaviour. Comments that mention the old name should be updated too, so the code and its explanations stay readable and agree.

In this fragment, every guard that decides whether a list has content goes through `ObjectUtils.r`. That covers the expiry loop over `lwMoreList` and `lwList`, the notice panel check on `notices` and the reply list of its first item, and the early return in `scrollToBottomIfNeeded` when `commentList` has nothing. It also covers the filtering and rebuilding in `onLwListReceived`, the rule that shows `iv_lwmore` only when `lwMoreList` holds more than three cards, and the praise callback that returns when `listEntity.dt` is empty. Going by how it is used, `r` is probably a null-or-empty test, but the name itself is unclear. A reader has to trust the surrounding comments or open the helper to know which way each condition goes.

What I want is the descriptive name. The class is the blankj utility `ObjectUtils`, as the fully qualified call in `RecommendAdapter` shows, and that library offers `isEmpty` for exactly this purpose. I am switching each call to it rather than writing a local helper, or spelling out `list == null || list.isEmpty()` at every site. A new helper would add another name to learn. Inlining the check would make long conditions such as `ObjectUtils.isEmpty(lwMoreList) || lwMoreList.size() <= 3` noisier and would invite small mistakes. Keeping one call per site also keeps the negations exactly where they are now, so `!r(...)` becomes `!isEmpty(...)` and the bare `r(...)` becomes `isEmpty(...)`.

The main thing to confirm first is that `isEmpty` behaves like `r` for every argument type passed here. It must return true for null and for an empty collection, and false otherwise. Several sites pass a raw `(Collection)` cast of an `Entity`'s `dt` field. Others pass typed lists such as `List<LiveinteractionBean>`, and some pass fields like `season` and `qualitys` elsewhere. I need to check which `isEmpty` overload each resolves to, and make sure none of them behaves differently from `r` for that type. If `r` differed in any corner, for example how it treats a non-collection object, the rename would quietly flip a branch. So that comparison is worth doing before touching anything.

The edge cases are the null and empty paths. In `onLwListReceived`, `list` can become empty after cards already present in `lwMoreList` are removed, and the method must still return early. In `scrollToBottomIfNeeded`, a null `rv_comment` or an empty `commentList` must still return. The iterator removal in the expiry loop only depends on the guard, so its behaviour holds as long as the check keeps the same meaning.

This cannot stop at one file. `LiveinteractionFragment`, `RewardDialog`, `DownloadVideoDialog`, `AdvertBannerCallback`, `TransactionListActivity`, `BaomingtEduActivity`, the device, chapter, section, recommend and screen projection adapters, and probably more all call `r` the same way. All of them need the same treatment. The comments in `SectionAdapter` and `DeviceAdapter` that name `ObjectUtils.r` need rewording so they match. A project-wide search for remaining `ObjectUtils.r(` uses should come back empty afterwards.

A test should fix the behaviour, not the name. For null, empty and non-empty inputs, the guarded branches should take the same path as before. Useful checks: `iv_lwmore` is gone for null, empty, or up to three cards and visible above that. `onLwListReceived` returns before rebuilding the cards when every received card is already known. An empty praise or gift response returns without touching the current list.